The chest-protection code is cluttered with redundant calls and casts. Every lookup of the owner/allowed-names string from `usernames` is followed by an unnecessary `.toString()`, even though the list already holds strings. In some places the damage value also gets a pointless `(double)` cast. The code should read cleanly, do exactly what it does today, and stop triggering redundant-call warnings.

Each listener handler (chest open, public-chest check, chest break) finds the stored name entry with `usernames.get(protect.indexOf(block.getLocation()))`. It then calls `.toString()` before assigning to a `String` or splitting on ";". The command handlers in the plugin class follow the same pattern. Since the value is already a `String`, the call returns the same object, so dropping it changes no behaviour.

One edge case matters. If `protect.indexOf` returned -1, or the stored entry were null, the code would still fail. Either `get` throws, or calling `split` on null throws, just as `toString` did before. Every site I'm touching is guarded by a `protect.contains(...)` or `publicChests.contains(...)` check, and I leave those guards and the later `split(";")` and `[1]` indexing unchanged. Whether `usernames` is actually declared with a `String` element type needs a look. If it is raw or `Object`, removing `toString()` won't compile.

Where `player.damage((double)ChestProtectPlugin.PlayerDamage)` appears, I drop the cast if `PlayerDamage` is already a `double`. That should be confirmed before the edit.

A test should check three things. An owner can still open and break their own chest. A non-owner is still cancelled and damaged. The public-chest name check and the allow/reset commands produce the same name strings as before.